The JS bridge and many other classes check for empty strings through `com.ali.yulebao.utils.StringUtils2`. That name is unclear and seems to duplicate the standard utility class `StringUtils` in the same package. Having two helpers for one purpose is confusing, and it keeps a second class alive that the code does not need. Every caller, including the dial, web page, navigate, toast and download handlers in `MovieJsBridge`, should use the single `StringUtils` helper. Callers must keep the same empty-string behaviour, so no bridge call changes what it accepts or rejects.

Today `MovieJsBridge` imports `StringUtils2` and uses its `isEmpty` to guard input. `dialTel` checks `telModel.tel` before building an `ACTION_DIAL` intent. `openWebPage` logs "error" and returns when the URL is empty. `navigateTo` only calls the navigator service when `navModel.url` has text. `showToast` only shows a toast for a non-empty `msg`. `download` returns early on an empty URL and reads `useSystem` only if it is not empty. The same pattern runs through the title bars, the fragments, `UtTracker`, `UpdateManager`, `JsonUtil`, `PackageUtils` and `CheckVersionHelper`. The class name is the whole problem: the suffix "2" suggests a duplicate of `StringUtils` from the same package.

I plan to switch every call site to `StringUtils` instead of deleting the ordinary class or making `StringUtils2` delegate to it. A wrapper would keep both names around, and it is the odd name that should go. The change is mechanical: in each file, swap the import and rename each `isEmpty` call. This file already imports `TextUtils`, and I could use `TextUtils.isEmpty` here. I still prefer `StringUtils` so that the Android and non-Android classes all use one helper.

The risk is in behaviour. I still need to confirm that `StringUtils.isEmpty(String)` exists with the same signature and the same meaning as `StringUtils2.isEmpty`, especially for a null argument and for whitespace-only strings. If one treats whitespace as empty and the other does not, inputs like a blank `tel` or a blank page name would be handled differently after the switch. Those inputs include `utPageName` in `WatlasFragment` and `pageSpm` in `UtTracker`, and a difference there would change which UT events are sent. If they differ, I would fix `StringUtils` or keep the call sites as they are, rather than accept a silent change.

More files than the ones I have listed probably reference `StringUtils2`. I need a project-wide search, including the other modules, until no reference remains, and only then can `StringUtils2` itself be removed. A test should pin down that `StringUtils.isEmpty` returns true for null and for "", and false for a non-empty value. A bridge-level check should confirm that `dialTel`, `navigateTo` and `showToast` still reach the error path when the field is missing. It should also confirm that `download` with an empty `useSystem` still falls back to the non-system path.